The log viewer builds a fresh date formatter for every line it appends, which is wasteful when logs arrive in bursts. Each line should still be shown with its HH:mm:ss timestamp in local time, with no extra work per entry.

Right now addLog creates a new SimpleDateFormat("HH:mm:ss") on every call, wraps the entry's epoch-millisecond time in a Date and formats it. A formatter is relatively costly to build, and this viewer can receive many entries in a row. SimpleDateFormat also is not thread-safe, which makes it a poor candidate to simply hoist into a shared static field. So I'll move to java.time instead. A single static DateTimeFormatter with the same pattern can be shared safely because it is immutable.

One thing to watch is that DateTimeFormatter cannot format an Instant without a zone. I therefore bind it to ZoneId.systemDefault(), which keeps the old behaviour of rendering in local time. The default zone is then captured once when the class loads instead of on each call. That is probably fine for a UI log. A test should check that a known epoch millisecond renders as the same HH:mm:ss string as before, and that the "[source] message" line format is unchanged.